The OTP request screen's listener no longer matches the rest of the app. The screen's layout now exposes its action button under a different binding name, and the input callbacks across screens have moved to the shared ValueCallback2 interface. As a result, this listener still refers to the old `submit` button and the old input callback type, so it is out of step with the other screens. It should follow both changes and keep the screen working exactly as before. The submit button should enable only when the code input is valid. Tapping it should request an OTP only while it is enabled. It should show, raised above the keyboard, only while the keyboard is open.

OtpRequestListener does three jobs for OTPRequestCodeActivity. On a click it calls requestOtp, but only if the button is enabled. When the input with id input_phone reports a value, it sets the button's enabled state from codeInput?.valid and ignores the valid flag passed in, falling back to false when codeInput is null. On window insets it sets the button to visible (0) when the IME is showing and gone (8) otherwise, and sets its bottom margin from the IME bottom inset.

Every one of these paths goes through binding.submit. The layout's button is now bound as primaryButton, so I rename each use. I keep the local variable called submit because it is only local. Other listeners, such as RegisterInfoInsetsListener and PasswordBottomSheet's InsetsListener, already implement ValueCallback2, so I switch this class from InputValueCallback to ValueCallback2 and fix the import. The override elsewhere in this class still needs a look: it has to match onValue(value: String?, id: Int, masked: String?, valid: Boolean), or it will probably stop compiling. I also need to check that the activity wires this listener in as ValueCallback2. I could make enablement use the incoming valid flag, as PlanReminderPreviewLambda does, but that would change behaviour, so I keep reading codeInput's validity.

Tests should pin down four things. Enablement follows codeInput.valid, not the flag, and is false when codeInput is null. Input from ids other than input_phone leaves the button alone. A tap while the button is disabled does not call requestOtp. When the keyboard is shown the button becomes visible with its margin equal to the IME bottom inset, and when the keyboard is hidden the button is gone with a margin of 0.